UpdateDialog and the shared utility code spell out Android framework values by hand: raw action strings, hex colour literals, permission strings and bare SDK numbers. The request is to have them refer to the platform's named values instead, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In UpdateDialog, the branch that hands the download URL to the system builds an Intent with the literal action string "android.intent.action.VIEW". For non-forced updates, the dismiss-on-outside-tap path sets a ColorDrawable of 0x00000000 as the background. Both values are correct, but a reader has to decode them, and a typo in the string would fail without any warning. Intent.ACTION_VIEW and Color.TRANSPARENT hold exactly the same values, so swapping them in changes nothing at runtime. Only Color needs a new import. The project's other cleanups use the same approach: VERSION_CODES instead of bare SDK numbers, and Manifest.permission instead of permission strings.

I'm keeping the scope narrow. The odd sequence in the popup setup, where setFocusable(true) is later followed by an unconditional setFocusable(false), stays as it is. So does the resolveActivity fallback. Neither belongs in a constant cleanup. A test only needs to confirm that the intent action equals ACTION_VIEW and that the dialog background is fully transparent.